The button fields on the Braille input screen have names that do not match what the buttons do. The "Test" button is stored as zhuButton, "Letter" as word, "Enter" as sentence, and "Blank" as kongButton. The second screen also uses zhuButton for its "Show message:" button. Anyone reading fieldChanged has to map these names back to their labels before they can follow the logic, and the shared zhuButton name hides which screen's button is meant. The field names should describe the button each one holds. Labels, layout and behaviour must stay exactly as they are.

MainPageScreen builds six dot buttons and four control buttons and registers itself as the change listener for each. The control buttons are labelled "Blank", "Letter", "Enter" and "Test", but their fields are kongButton, word, sentence and zhuButton. Only "Letter" maps to its field name in an obvious way, and even then word suggests a whole word when the button decodes a single Braille letter from the dot counts. The "Enter" button is called sentence. SecondScreen uses zhuButton for its "Show message:" button, so the same unclear name refers to two different buttons on two screens. The fix is a pure rename: each name should match its label. That gives blankButton, letterButton, enterButton and testButton here, and showMessageButton in SecondScreen.

The problem is naming only. The comments in fieldChanged already have to explain what each branch is for, and the identifiers work against them. I could rename the ButtonField labels instead to match the fields, but the labels are what users see, and they already describe the behaviour. The field names should follow them, not the other way round. I also looked at wrapping the buttons in a map or a lookup keyed by label. That is more than this needs; plain descriptive field names keep the existing identity comparisons in fieldChanged readable.

Every use of each field has to move together. That means the declaration, the construction with its setChangeListener call, the add into menuLayout, menuLayouttwo or themeLayout, and the comparison in fieldChanged. The add order decides vertical position, so I keep the order of the calls exactly the same. The letter button still follows the first three dots in menuLayout and the blank button follows dots 4 to 6 in menuLayouttwo. In themeLayout, Enter still comes before Test. The dot buttons, the static dot counts and the decoding body stay untouched.

SecondScreen's rename is confined to that class. MainPageScreen reaches only this.context.screen.wm, the public string, and not the button field, so renaming the private field there should not break it. I still need to check that nothing else refers to either class's old private names. Since they are private, the compiler will catch any use I miss. The wm field keeps its name because MainPageScreen writes to it directly. Renaming it is a separate concern.

A test should pin down that behaviour is unchanged. Pressing dots 1 and 4 and then Letter should still append C to the second screen's wm. Blank should append a space. Test should alert the same accumulated text that Show message shows. Enter should close the screen after its alert is dismissed and reveal the second screen beneath. The visible labels and their on-screen positions should match what they are now.